In ReverseController's options popup setup, the local variable holding the inflated layout is named `inflatView`. The name is misspelled and says nothing about what the view is. The same cleanup is wanted for the ScaleController's `str_scale`. Readable, consistently styled local names make these editor controllers easier to maintain. Behaviour must not change at all.

Right now `initOptionsPopup` inflates `R.layout.reverse_options_popup` into a local called `inflatView`. It then wires the four option buttons op1 to op4 to their reverse listeners and passes the view to a new `PopupWindow` sized to screen width by 150dp. The name is a typo of "inflated", and it describes how the view was made rather than what it is. I'm renaming it to `popupView`, because the view is the popup's content. A name like `inflatedView` would only fix the spelling and would still describe the mechanism. The variable is method-local, so every use is inside this method and nothing outside needs updating.

In ScaleController I apply the same kind of fix. The snake_case `str_scale` becomes `sizeArg`, since it is the value passed to the `-s` option. The format string, `Locale.US`, the listener wiring, the popup dimensions and the touch flags all stay exactly as they are. No new test is needed. Compiling the project and checking that the existing reverse and scale flows behave as before is enough to confirm this is a pure rename.